The PDF signing test still carries an internal job label ("J22"). That label appears in its class comment and in the demo device id. Readers outside the planning that used these labels cannot make sense of them. The test should describe itself by what it does.

PDFSigningTest opens its Javadoc with "J22:". The comment then explains that a PDFBox-made PDF is signed through 065's document signers, behind 061's licence gate, with the demo device's key. In its setup it asks DemoDeviceProvider for a device with the id "j22". Both uses of the label are leftovers from how the work was tracked. They tell a reader nothing about the test. The device id also turns up wherever the demo device names or stores things, so an opaque token is unhelpful there too.

I drop the prefix and let the sentence start with "A PDF made with PDFBox…". I change the device id to "pdfsigning", which names the subject. The sibling tests get the same treatment, with ids such as "cades", "upreg" and "validationdata", so each test keeps its own distinct id. The tests' behaviour does not change. Their runs should still pass as before, and no new assertion is needed.